In the application list, the filter button toggles between "Showing: All applications" and "Showing: Unassigned applications" and reloads the list each time. If it is tapped twice quickly, before the first reload has finished, the two reloads pile their results into one list and apps show up twice. The list currently on screen also gets emptied underneath its adapter as soon as a reload starts. Any number of quick taps should leave a list with each app exactly once, and the visible list should stay intact until its replacement is ready.

Today `finalPackageList` is one shared list on the activity. Each filter tap calls `clear()` on it and starts a new `LoadAppsAsync`. That task appends matching `PackageInfo` entries to the same field in `doInBackground`, sorts it, and hands it to a new `AllAppsAdapter` in `onPostExecute`. The comment in `onCreate` says the list only ever grows and has to be emptied before each run. That works only while runs never overlap.

They can overlap. If two taps land before either task has run, both `clear()` calls happen first, and then both tasks append into the same list. After the second `onPostExecute`, the adapter holds every matching app twice. The early `clear()` has its own problem. The current adapter was built on that very list, so emptying it changes the adapter's data without any notification while it is still on screen. Another `clear()` inside the task would not help, because the tasks would still share one list and could interleave.

The cleaner approach is to give each load its own list. A tap assigns a fresh `ArrayList` to `finalPackageList` instead of clearing the old one. `LoadAppsAsync` keeps a `loadedList` field, set from `finalPackageList` by its field initializer, which runs when the task is constructed. Each tap creates its list before it constructs the task, so every task holds a distinct list. It adds to that list, sorts it, and builds its adapter from it. The list behind the visible adapter is never touched again, and an earlier task still in flight only fills its own list. The first load from `onCreate` picks up the list made there, so that comment changes to say every new run gets a new list.

Some edge cases remain. When several loads finish, whichever `onPostExecute` runs last sets the adapter, so the screen shows that load's result. Its mode depends on when `filterUsedApps` is read. That is probably inside `doInBackground`, but I need to confirm it. Either way, each result is internally consistent and has no duplicates. `finalPackageList` may no longer match what is on screen once several loads are queued, so any other code that reads it still needs a look.

A test should hold the queued tasks back. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` can collect their runnables. The test taps the filter twice, runs the collected loads, idles the main looper and checks the list view count. Starting from unassigned mode with 2 apps, two taps return to unassigned mode, and the count should still be 2. With the shared list it would be doubled. Afterwards the test puts back a direct executor so later steps behave normally.